In the App class, some names say the wrong thing. The Google Analytics property ID is stored in a constant named SENDER_ID, which makes it look like a push sender ID. The Retrofit callback parameter is named retrofit1. Renaming them would make the code read correctly and stop future mix-ups, with no change in behavior.

In getDefaultTracker, the tracker comes from analytics.newTracker(SENDER_ID), and SENDER_ID holds a "UA-…" string. That value is a Google Analytics tracking ID. "Sender ID" is the usual term for push messaging, so anyone reading the code could reasonably think the constant is shared with push setup. I'll rename it to TRACKING_ID and update its one use in getDefaultTracker. The constant is private static, so nothing outside the class should depend on the name, but a quick search is still worth doing.

In the onResponse callback, the second parameter is named retrofit1. The suffix is unclear, so I'll rename it to retrofit. If the enclosing method has a local named retrofit, the parameter will shadow it inside the callback. I need to check that the body doesn't rely on the outer one.

The value, visibility and logic all stay the same, so behavior can't change. A compile is the real check. No test needs to pin anything down beyond the tracker still being created with the same ID.